Two shots taken one after another should both save as separate files, and the shutter should free up afterwards. The test only checks this for the Custom pipeline opened directly. The default pipeline, and switching to Custom mid-session, are not covered, and a stale busy flag could leave the shutter stuck.

The current test opens the Custom photo pipeline through launchCustomPhoto. It fires the shutter twice and checks that both names start with "CUST_" and that the two Uris differ. At the end it checks that the controller's captureBusy is FALSE. The default (injected) pipeline never goes through this path. In takePhoto, each pipeline's step clears captureInProgress as the shot ends. Nothing probably republishes the capture state after that, so captureBusy can keep its old value. I am wrapping the saved and failed callbacks in takePhoto so that publishCaptureState is posted afterwards, and this test has to pin that down for both pipelines.

I will launch with launchInPhoto and loop over the tags "INJ_" and then "CUST_". Each round takes two shots, checks the prefix and that the Uris differ, and then clicks btnSettingsProcCustom to switch pipelines. The extra click after the Custom round is probably harmless, but that still needs a look. The final captureBusy check then covers back-to-back shots across a pipeline switch, not just a single pipeline.